The result screen runs cleanup jobs through the cleanup view model, but it can only delete quick-scan entries or file-manager selections. WhatsApp media picked on the WhatsApp screens has no way to be cleaned from it. The screen also has no observable signal for when a job has ended. It cannot ask the view model whether leaving would discard a job in progress, and it has no lifecycle-friendly progress value to bind to. WhatsApp cleanup should work like the other jobs, and the screen should be able to react to progress, to completion, and to an exit while a job still runs.

Today CleanupViewModel owns an AppDataRepository, a QuickScanWorker and a FileScanner. It exposes two entry points. deleteScannedFiles runs DeleteScannedFilesLambda and deleteSelectedFiles runs DeleteSelectedFilesLambda, each on Dispatchers.IO in viewModelScope, with the caller's CleanupCallback passed straight through. State is totalSize, an isScanning flag and a percentProgress MutableStateFlow. Nothing in the view model records that a job finished. Only the callback knows, so the result activity has to keep its own bookkeeping to decide whether to show the exit confirmation dialog.

For WhatsApp I add a WhatsappScanner built on the same dataRepository, plus a deleteWhatsappFiles entry point that launches WhatsappFileDeleter's suspend run on IO. The WhatsApp screens can probably leave media type, app source or subtype unset. So the entry point takes all three as nullable, and the deleter's constructor parameters have to become nullable to match. I still need to check that the deleter's body handles null for each of them, probably by treating null as "any".

For completion, the simplest choice would be to have every caller flip a flag inside its own callback. I would rather not spread that across callers. Instead the view model wraps the incoming callback in a private finishing helper. The wrapper sets isFinished, posts to finishedLiveData and then calls the original onFinished, and all three jobs go through it, so no job can skip the signal. I keep isFinished as a StateFlow for coroutine consumers and add a LiveData for the activity, which observes in the view-based style. progressLiveData is percentProgress mapped to Float through asLiveData, which avoids a second mutable copy of the progress. shouldConfirmExit is simply the negation of isFinished, and sizeToClean exposes totalSize for the screen's summary.

One edge case is threading. The deleters run on Dispatchers.IO, and if onFinished is called from that thread, assigning finishedLiveData.value there would throw. I need to confirm the lambdas call back on the main thread, or switch to postValue. Setting isFinished.value from any thread is fine. Another is that isFinished never resets. If the same view model instance starts a second job, shouldConfirmExit stays false, so I should look at whether the screen ever reuses it. Before any job starts, shouldConfirmExit is already true, which matches "don't leave mid-cleanup".

The result activity changes alongside this. It imports app.cleanup.CleanupViewModel, uses the project's CustomizableDialog under the ConfirmDialog alias with the new listener shapes, and switches to the enumClasses options. Tests should pin that each delete path sets isFinished, emits finishedLiveData exactly once and still invokes the caller's callback. They should also check that shouldConfirmExit flips from true to false at completion, that progressLiveData mirrors percentProgress, and that deleteWhatsappFiles accepts null filters without crashing.